When a user taps collect on a question in the analysis screen and then swipes to another question before the server replies, the collection state gets flipped on whichever question is showing when the reply arrives, and the star icon updates to match. The toggle should apply to the question that was tapped, and the icon should only change if that question is still on screen.

Right now `collect()` builds the request from the current pager item. Inside `onSuccess` it calls `fragmentIndex.get(bindingView.viewpager.getCurrentItem())` again on every access. The response is asynchronous, so if the user swipes in between, the wrong `LH_AnswerIndex` gets its `iscollection` toggled, and `isCollection` then shows that wrong state. The existing comment even says the page is read again at response time. The fix is to read the index once, before sending, into a final local `answerIndex`. The request, the toggle and the state all use that one object. Re-deriving the index in the callback is wrong whenever the user swipes before the reply, because the pager position is exactly what drifts.

For the UI, `isCollection` should only run when the current item is the same object as `answerIndex`. If the user has moved on, the captured object still gets its state, and the icon should pick it up when they swipe back. That needs checking in the page-change handling. I also return early when `fragmentIndex` is empty, so `get` can't throw. A test should tap collect, change pages before the response, and then assert two things: only the original question's flag flipped, and the icon was left alone.